Text that the game copies through U3dTools.SetClipboard, such as an invite code, goes onto the clipboard labelled as a URI list even though it is plain text. Apps that filter by MIME type may not offer to paste it. The clip should carry the plain-text MIME type.

Today SetClipboard builds a ClipData from a ClipData.Item holding the text, with a ClipDescription labelled "text_data" whose single MIME type is MIMETYPE_TEXT_URILIST. A comment admits the clip holds plain text. The content is fine, so GetClipboard round-trips it. The only fault is the declared type. Other apps and paste targets see a URI list and may refuse or misread the content. The fix is to declare MIMETYPE_TEXT_PLAIN and drop that comment. I could switch to ClipData.newPlainText instead, but keeping the explicit construction keeps the label and the main-thread posting unchanged.

The existing U3dToolsTest asserts the URI-list type, so it has to change. It should still check that the clipboard starts empty, that "invite code 42" comes back from GetClipboard, and that getMimeType(0) on the primary clip description is MIMETYPE_TEXT_PLAIN. The test name should say plain text.